The whole-app account flow tests sit in the wrong classes. AccountChangesTest, a class of focused account-change tests, also holds a test that starts MainActivity and drives the real UI end to end. It changes the e-mail from the profile, confirms it, and then logs out. The sign-in-from-the-tab flow is placed the same way in MyAccountPagesTest. These flows should move into test classes for their own features, so each class covers one area. The flows and every check they make must carry over unchanged.

The test I'm removing, profileFollowsAnEmailChangeAndTheLogout, covers a lot. It marks the initial login dialog as shown and sets up InitializationProvider so the process lifecycle runs for badge polling. It builds MainActivity and waits for the tab bar, then taps "My account". It dismisses the pending buyer protection modal with back and opens the profile from the demo address. It fills "New e-mail address" through the SetText semantics action and taps "Change e-mail address". Because the button's progress indicator never lets the main looper idle, it runs the looper task by task, for up to 20 seconds of wall time, until "Open mail app" appears. It then checks that the profile shows the new address, logs out through the confirmation dialog, and checks that the sign-in prompt returns.

That is a flow through the running app. The other tests in this class probably work at a narrower level, going by the profile() helper that reads UserRepository. So the flow belongs in a test class for the profile feature, next to the email-change controllers it passes through. The same applies to signedInFromTheTabShowsTheAccount in MyAccountPagesTest, which goes to a sign-in test for the account tab. I'm moving the flows rather than deleting them or cutting them down. The awkward parts have to survive exactly: stepping the looper one task at a time, the deadline, the extra run of tasks after "Open mail app" appears, and closing the buyer protection modal before the profile is reachable.

Once the flow leaves this class, I need to check what is still used here. The composeRootsOf helper stays, but I should confirm something else still calls it. The imports used only by the flow may now be unused and should go if so: MainActivity, InitializationProvider, AppStartRepository, ShadowDialog, Looper, shadowOf, AnnotatedString, the semantics imports, clickText and finishViewAnimations. The destination class needs the same helpers, or its own equivalents. MyAccountPagesTest needs the same tidy-up after its sign-in test leaves, including typeInto and composeRoots if nothing else uses them.

The moved tests should assert the same things as before. For the e-mail flow, the account tab must show demo@example.com. The profile must show "alex@example.org" after confirming. After logging out, the tab must show "Sign in to see your watches, messages and saved searches." The sign-in flow should still end with the account showing on the tab. Both classes should be run afterwards, to check that nothing left behind depended on the removed tests.